The Epoxy model builder interfaces, starting with MarketFinancialReportEmptyViewModelBuilder, declare their listener and span-size parameters with short, unclear type names such as a1_2, b1_2, u0_2, z0_2 and s_2.c. Code that calls these builders cannot tell from the signature what kind of listener each method takes. Each method should name the Epoxy type it actually takes, for example OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback. The builders should read and compile against those types. The methods themselves and their behaviour should stay the same, so callers only see clearer signatures.

Right now MarketFinancialReportEmptyViewModelBuilder imports a1_2, b1_2, s_2 and z0_2 from com.airbnb.epoxy. It also refers to com.airbnb.epoxy.u0_2 fully qualified in onBind. Each of onBind, onVisibilityChanged, onVisibilityStateChanged, onUnbind and spanSizeOverride is typed with one of these names. They say nothing about their role. The same names show up across the sibling builders (SameIndustryPathLookModelBuilder, DeepDataItemViewModelBuilder, TemperatureMarketsGroupViewModelBuilder, HKEtfStockItemViewModelBuilder), so I want one consistent mapping everywhere.

The mapping I use is u0_2 to OnModelBoundListener, z0_2 to OnModelUnboundListener, b1_2 to OnModelVisibilityStateChangedListener, a1_2 to OnModelVisibilityChangedListener, and s_2.c to EpoxyModel.SpanSizeOverrideCallback. Each builder keeps its current import style. Where a name was imported it stays imported, and where it was fully qualified it stays qualified. That keeps every file's churn to type names only. I don't rename methods or change parameter order, because callers depend on those.

This file needs extra care. onVisibilityChanged takes b1_2, and onVisibilityStateChanged takes a1_2. A straight type substitution leaves onVisibilityChanged taking OnModelVisibilityStateChangedListener and onVisibilityStateChanged taking OnModelVisibilityChangedListener. In SameIndustryPathLookModelBuilder the method names and types line up. Here the pairing looks crossed. That mismatch was already there under the opaque names, and now it becomes visible. It probably needs a separate look, along with whoever implements or calls these two methods. I keep the type mapping consistent with the other builders rather than guessing here.

Other things also have to change. The doc comments in DeepDataItemViewModelBuilder and HKEtfStockItemViewModelBuilder mention z0_2 by name and need the new name. Implementations of these interfaces probably still declare the old parameter types and must match, or they stop compiling. Any remaining imports of the old names across the project need a search. A test should confirm the builders compile against the real Epoxy types. It should also pass a lambda for each listener type, including the span-size callback, so the signatures stay pinned.